When a TV show category row recomposes with a new category content item or a new item-click callback, the row's focused-item click handler keeps using the values from first composition. Clicks should act on the current category and callback, not outdated ones.

Inside TvShowContentItemSourceLambda, focusedItem is built with a bare remember block. It constructs StbTvMainScreenClick from rememberItemClick and categoryContentItem, plus the constant 7. Because the remember has no keys, the object is created once and then reused on every later recomposition. If the parent hands in a different categoryContentItem, or a new rememberItemClick lambda, the click object still holds the first pair. A click could then report the wrong category or call an outdated callback.

The fix I want is to pass rememberItemClick and categoryContentItem as keys to remember. That rebuilds the object only when one of them changes, which keeps the caching. Dropping remember would also work, but it would allocate a new handler on every recomposition. The other remember calls in this function have no keys either, and I am leaving them alone for now. rowItemContent depends only on cardSize, so it probably has the same problem and deserves a look. A test should recompose with a new categoryContentItem and check that a click carries the new category.